Signing in resets settings to defaults on every sign-in by the same user, while a different user who signs in keeps the previous user's settings. Separately, each sport's upcoming-match count shows a running total across sports instead of its own count. Both should be per-user and per-sport.

At sign-in the code resolves uName from the argument or the stored keyUserName. It then calls setDefaultSetting and setUser when uName equals settingPrefManager.userSetting, ignoring case. That is backwards. A returning user loses their customised settings, and a new user inherits the previous account's preferences. I will negate the condition so the reset and re-tag happen only when the names differ. Case-insensitive matching stays, so "Bob" and "bob" still count as the same user. The account test needs updating. After a fresh sign-in, place_bet_vibration should read false straight from the defaults, before switch 6 is toggled. I will pin that down rather than toggle twice.

In the sport loop, upComingplayCount is assigned upcomming, which accumulates across sports. Sports with 3 and 2 upcoming matches therefore get 3 and 5. I will assign list.size so each sport holds its own count. upcomming keeps the total for In-Play.